In the test drive request list, grouped rows that are scrolled off screen and reused for another group keep showing the requests of the group they first held. The type label updates, but the nested list underneath stays stale, so users see the wrong requests under a heading. Every recycled row should show the requests of the group it is now bound to, with spacing and dividers looking the same as before.

Right now, binding a group row updates the text label from the first request's getTypeOfRequest. It only sets up the inner RecyclerView when that view has no adapter yet. Once a recycled holder has an adapter, later binds for other groups skip the setup block. That block attaches this.innerAdapter, adds the spacing and divider decorations, and builds the inner items from this.requests. So the nested list keeps the first group's data. The guard should compare the current adapter against this.innerAdapter, so setup runs whenever the holder is bound to a group whose adapter it isn't already showing. Binding the same group again still skips the work.

Dropping the guard alone would cause a second problem. Each rebind would add another GridSpacingDecoration and divider, and spacing and lines would pile up on every recycle. I'll keep decoration setup inside the block but only add them when getItemDecorationCount is zero. They don't depend on the group, so adding them once per view is enough, and the order of spacing before divider stays the same. The divider drawable is still looked up each time, which is harmless. A test should bind one holder to two different groups and check that the inner adapter and items follow the second group. It should also check that the decoration count stays at two after several rebinds.